In the app-update reminder on the device detail screen, it is unclear from the code whether dismissing the reminder hands the screen back to its normal state. Showing the dialog sets flag bit 256 on the detail view model. The only thing that should undo that on dismiss is a listener built from a class called ConnectionState, which says nothing about dialogs. Readers cannot easily confirm that bit 256 is cleared. The wanted outcome is plain: whichever button closes the reminder, bit 256 is cleared, so other detail-screen dialogs can appear again.

Right now the callback logs that the dialog is shown. If detailMainViewModel is not null, it calls setFlags(256, 256), and the existing comment says the view model is also handed to the dismiss listener. It then builds the alert with a positive DialogClickListener and a negative DialogActionHandler. It attaches new ConnectionState(detailMainViewModel, 1) as the dismiss listener and stores the shown dialog in AppUpdateRemindHelper.dialog. The dialog is not cancelable, so only its two buttons close it. The dismiss listener is therefore the one place the bit can be released. Its meaning is hidden behind a type whose name and integer argument do not explain themselves. The paired value for clearing is also not visible here.

I want the set and the clear to sit next to each other. I will write the dismiss listener inline as a lambda that calls the view model with mask 256 and value 0. I will rename the view-model method to something that says it tracks dialog state, and update the comment to say the listener clears the bit. I could keep a dedicated listener class and just rename it. But the lambda captures detailMainViewModel directly and shows the behaviour right where the flag is set. The null check has to repeat inside the lambda, since the view model may be null when the flag was never set. The negative-button handler type is also getting a clearer name, so the import changes here, and the ConnectionState import goes away.

Other files have to follow. That means the view-model method rename and its other callers, and the renamed click-handler class. I should probably check whether ConnectionState is still used anywhere else. A test should show the bit set to 256 while the dialog is up and back to 0 after dismiss through either button. It should also show that a null view model causes no crash.